The generated protobuf message classes for the trainer API, starting with the RootApi message, depend on types and builder methods with opaque names. These include g_2, d_2, o_2 and u_2, and builder calls such as d(), g(builder.f, value) and c(). Nobody can tell what they mean, and they do not match the public protobuf-lite API, so the classes are hard to read and maintain. They also do not line up with the standard runtime the rest of the code targets. These classes should use the ordinary protobuf-lite types and builder API, and each parse method should declare the checked exceptions it can throw.

Today PbtrainerProto$RootApi extends GeneratedMessageLite but implements an interface called o_2. Its parser fields and accessors are typed u_2. The parseFrom overloads accept d_2 and g_2 for the byte-string and coded-stream cases. From how they are used, these correspond to MessageLiteOrBuilder, Parser, ByteString and CodedInputStream. RootApiBuilder implements o_2 as well. In each merge method for the RestResource fields (getNodes, getVocables, postVocables, getState, putSettings, postCycle) and for langPair, the code creates a builder from the current value. It then calls d(), g(builder.f, value) and c(). Reading it in context, that sequence means: make sure the builder's instance is a mutable copy, merge the incoming message into it, and build it without an initialization check.

The reason for fixing it is readability and consistency with the real protobuf-lite runtime. Nobody can reason about builder.g(builder.f, value) without knowing what f holds. The public Builder API expresses the same thing directly as mergeFrom(value).buildPartial(). mergeFrom handles the copy-on-write step itself, so one chained call replaces the three. buildPartial keeps the current behaviour of not checking required fields, which is why I am not using build(). The null and default-instance guard around each merge stays the same: when the current field is null or the default instance, the value is assigned directly.

I could add wrapper helpers that keep the old call shape, but that keeps the unclear protocol alive. Switching to the standard names means the file reads like any other lite-generated class, and it matches what I am doing in PbtrainerProto$TrainerNodes, PbtrainerProto$Folder and AdminProto$CourseOverview. There the s4 imports become com.google.protobuf ones. Folder also now implements PbtrainerProto$FolderOrBuilder instead of a c6 interface.

The parse methods need care. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare checked exceptions. The ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. Once the code binds to the real runtime it will not compile without those throws clauses, so I add them to each overload and its extension-registry variant. Any caller that relied on these methods throwing nothing will now have to catch or declare the exceptions. I still need to check the callers in other files. The byte-array overloads between ByteBuffer and ByteString are outside this edit, and I should confirm they already declare their exceptions.

Elsewhere, the import block changes from com.google.protobuf.g_2 and s4.* to CodedInputStream, ByteString, MessageLiteOrBuilder and Parser. The PARSER field, the parser() accessor and the local parser variable in dynamicMethod case 6 all become Parser<PbtrainerProto$RootApi>. The double-checked locking around PARSER stays the same. After this, no file should still import s4 or the short com.google.protobuf names, so I will search the project for leftovers. The other changed files need the same import cleanup, including adding java.io.IOException where they declare it by its short name.

A test should merge two RestResource values with disjoint fields into a non-default field and check that the result holds both. It should also confirm that merging into an unset field just stores the given instance. A round trip should serialize RootApi, parse it back through the ByteString, ByteBuffer, InputStream and delimited overloads, and compare with equals(). Feeding malformed bytes should produce InvalidProtocolBufferException rather than some unchecked failure.